Pulling to refresh on the style goods list can crash the app when the fragment has no style item set: the refresh dereferences it to get its id. Refreshing should never crash. Without an item, it should just end without loading goods.

Today the onRefresh callback resets pageNum to 1, sets isClean, and calls presenter.findCommodity with rowsBean.getId() as the last argument. If rowsBean is null, for example because the fragment was created or restored without its argument, that call throws a NullPointerException. The crash comes before finishRefresh, so it takes down the app instead of just leaving the spinner running. I want the request skipped when rowsBean is null. finishRefresh must still run unconditionally so the indicator closes.

I'm putting the null check around the findCommodity call itself rather than returning early from onRefresh. An early return would skip finishRefresh and leave the refresh spinner stuck. The initial load and load-more paths probably use rowsBean the same way and still need a look. A test should refresh with a null rowsBean and confirm there is no crash, no findCommodity call, and that finishRefresh is still invoked.